The view-binding classes for the ticket detail screen and several other screens hold their click-target views in private fields with opaque names like view7f090c43 or view2131296540. Nothing in the name says which view a field holds, so checking that unbind() detaches the right listener means matching each field back to its lookup by hand. I'd like these fields to have readable names that say which view each one holds. The binding behaviour, listeners and unbind order should not change. This is a readability fix so the bindings are easier to review and maintain.

In TicketDetailActivity_ViewBinding, the constructor looks up seven clickable views by id: szt_help, help, show_line_detail, adapter_user_ticket_ll_share, cancel_reserved, alter_ticket and refund_ticket. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls into target. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The trouble is that the fields are named view7f090c43, view7f090579 and so on. Those names are unclear and say nothing about which view they hold, so the only way to confirm that unbind() clears every listener the constructor set is to line up the hex strings across the file.

I'll give each field a name taken from the view it holds, with a View suffix: sztHelpView, helpView, showLineDetailView, ticketQRShareView, cancelReservedView, alterTicketView and refundTicketView. For the share button I follow the target field mTicketQRShare rather than the long layout id, because that is the name a reader already knows from the activity. The suffix keeps these fields apart from the target's own mXxx fields. It also keeps them apart from the local variable named view that the constructor reuses for each lookup.

One alternative the code seems to invite is to drop these fields and have unbind() clear listeners through target.mSztHelp and the other target fields. I'm not doing that. unbind() probably nulls the target fields before the listener block, as ShlcSearchActivity_ViewBinding does, so those references would already be gone. Some bound views also have no target field at all, such as the cancel view in the search screen, which is bound only for its onClick. Keeping separate fields and simply naming them well keeps the structure the same in every binding class. Adding comments next to the hex names would help less than names that carry the meaning themselves.

The same rename applies to the other binding classes that use this pattern. ShlcSearchActivity's field becomes cancelView, AlterTicketActivity's becomes alterTicketBtnConfirmView, and ElecLineNewActivity's three become elecLineBackView, elecLineOnMapView and elecLineLocalView. In ElecLineNewActivity the field is assigned straight from findRequiredView and the listener is set through it, so every use there has to change, not only the declaration and unbind(). Other binding classes in the project may follow the same pattern and still need a look.

The fields are private, so nothing outside each class should refer to them. Any use I miss inside a class fails to compile, so a missed spot cannot go unnoticed. I need to check that no two new names collide within a class; helpView and sztHelpView are close but distinct. I also need to keep the order of assignments and unbind calls exactly as it is, so that each listener is still cleared on the same view it was set on.

Behaviour should be identical, so a test should pin down that it still is. After construction, each of the seven views has a listener, and a click reaches target.onClick once even on a rapid double tap. After unbind(), clicking any of those views no longer calls the activity. Running the same check on the other renamed bindings covers the rest, and a clean build confirms that every reference was renamed.